The directory's letter index treats a name that starts with a digit (such as "05 Ninan Mathew") as its own letter. That puts a "0" entry in the alphabet bar. Only real letters A–Z should appear in the index, so the bar stays meaningful for finding members.

Right now the loop over names takes the first character, upper-cases it, and records the first index at which each such character appears. It adds that character to Alphabet and the index to SortOrder. Nothing checks what kind of character it is. Some stored names carry a numeric prefix, as the test data's "05 Ninan Mathew" suggests. For those, the digit becomes a letter entry and SortOrder gains a position for it. Elsewhere the adapters strip leading digits when they display names, so the bar would show a character the reader never sees in the list.

I only want to keep the key when it matches "[A-Z]" and skip anything else. Such a row still stays in the list but maps to no letter. Stripping the digits before taking the first character would be another option. It would file "05 Ninan" under N, but it would also change the positions the bar jumps to, and the ask is simply that digits belong to no letter. Non-Latin initials are dropped too, which is probably acceptable. A test should check that the alphabet holds no digit, and that SortOrder still lines up with Alphabet for the real letters.